Sharing a post with location breaks in a few ways. If the city or country name contains a character that database keys cannot hold (., #, $, [ or ]), for example "St. Niklaus", filing the post under that place fails. The static map link keeps spaces in the place names, so it is malformed. And backing out while a photo draft is still being written can crash on "Stop publishing". Places like these should file properly with a clean map link, and cancelling should simply close the screen.

Three separate faults sit in share_post. In the publish path, pt is meant to be a map URL with spaces stripped, but replaceAll(" ", "") is called on the last string literal only, not on the joined string. So the spaces in countryName and locality stay in the URL. The fix is to wrap the whole concatenation in parentheses before calling replaceAll. Then "St Niklaus" becomes "StNiklaus" in the center parameter.

The English country and city names are later used as database keys, for example userPostsRef...child("places").child(locality). Keys may not contain . # $ [ or ], so a city like "St. Niklaus" makes that write fail. The names come from geoLocal in the background geocoding step, after trim(). I remove those characters there with a character-class replaceAll, and add a line to the nearby comment saying why. Spaces are legal in keys, so they stay: the key becomes "St Niklaus". I leave the Arabic names and feature_name alone. Because the cleaning happens where the names are set, every later use sees the cleaned value, the URL included.

The stop-publishing dialog's yes handler calls uploadTask.cancel(), and its comment says that branch is only reached after publish has created uploadTask. That is false: when the screen opens with a bitmap and the user saves a draft, a second back press while the picture is still being written to the cache shows the same dialog, and uploadTask is null. I guard the call with a null check and rewrite the comment.

A test should cover both parts. First, back out twice during a photo draft and check that the screen finishes without crashing. Second, with the geocoder returning "St. Niklaus", publish and check that places/St Niklaus/p holds the map URL with center=Switzerland,StNiklaus.